The JSON adapters cast every result of a delegate adapter's fromJson back to the type they expect. The delegates are already typed, so these casts are noise. Remove them across the adapters so the reading code is easier to follow, keeping parsing behaviour exactly as it is.

In AuthorizationResultDtoJsonAdapter, the fromJson loop selects a name index. Index 0 reads authTokenDto through nullableAuthTokenDtoAdapter. Index 1 reads accountInfo through nullableOAuthAccountInfoDtoAdapter. Both reads wrap the call in an explicit cast to AuthTokenDto and AuthorizationResultDto.OAuthAccountInfoDto. If these fields are declared as JsonAdapter with the matching type parameter, fromJson already returns that type and the casts do nothing. I should confirm the field declarations before dropping them, because a raw or wildcard type would stop compiling without the casts.

No other change is needed in this file. Unknown names are still skipped with their values, and null handling does not change. The other adapters get the same treatment. Their null checks, such as the one that throws JsonDataException for 'userId', must stay as they are. Dropping a redundant cast adds no new runtime check, so a test should confirm that round-tripping a DTO, with an explicit null for the nullable fields and with missing keys, gives the same results as before.